Every time the achievements screen is opened, the game adds the player's locally stored solved counts for riddles, rebuses and charades on top of what Play Games already has. Opening the screen twice with nothing solved in between therefore inflates progress toward the "50" achievements. Progress should instead match the stored counts, however often the screen is opened.

In the onSuccess callback that runs before the achievements intent is launched, the code reads the three counts from Constant.GetAchivWithoutLife for zagadki, rebusi and sharadi and calls increment on the achievements client with each count that is positive for zagadki or non-zero for the other two. These counts appear to be running totals that opening the screen does not reset. The test expects them to still be 3 and 2 on a second open. Feeding a running total into increment adds the whole total again on every open, so the remote step count drifts upward. One option is to clear the local counters after each increment. But that turns a fire-and-forget call into something that must succeed exactly once, and a failed or duplicated call would lose progress or count it twice. Calling setSteps with the stored total makes the sync idempotent, so repeated opens send the same value. I leave the existing guards alone: count > 0 for zagadki and != 0 for the other two, so a count of zero still sends nothing.

The fake AchievementsClient used by the tests probably needs a setSteps method that records the values in a steps map, replacing its increments map. The shared test teardown in GameTest should clear that map. The test should sign in with stored counts of 3 and 2 and check that the steps are 3 and 2 and that rebusi50 is absent. It should then open the screen a second time and confirm the values remain 3 and 2 instead of doubling.